The permission screen's data binding class calls and overrides members under short, unclear names: `R.ViewIds`, `androidx.databinding.d_2`, `ViewDataBinding.k`, and one-letter methods like `d`, `g`, `i`, `m`, `o`. These do not line up with the data binding library's public API or the project's usual `R.id` resource class. The binding is hard to read and probably does not build or hook into the library correctly. It should use the library's real types and method names, and reference view ids through `R.id`, with identical behaviour. The same holds for the other generated-style binding classes in the app.

Today `PermissionBinding` builds a sparse map from four view ids to slots 1 through 4 and passes 5 as the slot count. The public constructor hands that map to `ViewDataBinding.k`. The private constructor does the following:
- casts slot 3 to `ImageView` and slot 4 to `RecyclerView` for `ImageListBinding`;
- clears the tag on slot 0 as a `RelativeLayout`;
- calls `o(innerRoot)`;
- sets `mDirtyFlags` to all ones, then calls `i()`.

`i()` sets the flags to 1 and calls `m()`. `d()` zeroes the flags, and `g()` reports whether any are set. These names match nothing recognisable in androidx data binding. The component type `d_2` and the id holder `R.ViewIds` are probably not what the rest of the project exposes either, so the class probably fails to compile, or its `@Override`s target nothing real.

The fix is a straight rename to the library's vocabulary, with no change in logic:
- `DataBindingComponent` for the component type;
- `mapBindings` for the slot mapping;
- `setRootTag` to tag the root;
- `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` for the lifecycle overrides;
- `R.id` for the view ids.

I keep the slot numbers, the count of 5, the casts and the dirty-flag sequence exactly as they are, because the comments tie each map entry to a cast index. I also reword the comment about `invalidateAll()` replacing the flags before `requestRebind()` runs, so it uses the new names. I am not restructuring or regenerating the class. A rename keeps the risk small and the behaviour easy to compare.

The same renames have to land in the sibling bindings, such as `VideoEditorBinding`, `PremiumPlanBinding` and `AddPhotoBinding`, and in any other class still using the short names. I still need to check that every id in the four maps exists under `R.id`, and that the superclass constructors accept `DataBindingComponent`.

A test should inflate the permission layout through this binding and check three things:
- `imgBack` and the recycler field are non-null and of the expected types;
- `hasPendingBindings` is true right after construction;
- it turns false once `executeBindings` has run.

The test also guards the `RelativeLayout` root cast, which would throw ClassCastException if slot 0 were not a `RelativeLayout`.